This screen no longer builds against the current shared base screen and template list adapter. The base class now expects each screen to supply its layout through a `getLayoutId()` function. The adapter takes its listener as an assignable property. Bring the screen back in line so it compiles and behaves as before.

Right now `ModelActivity` overrides a `layoutId` property with a getter that returns `R.layout.activity_model`. It also registers its `TemplateListener` through `adapter!!.setListener(...)`. The base contract probably now declares `getLayoutId()` as a function, and a Kotlin `val` cannot override a function. `TemplateAdapter` probably exposes `listener` as a plain mutable property with no separate setter. Both call sites therefore break. Other screens in the project need the same two fixes.

Putting `setListener` back on `TemplateAdapter` would be the other route. But the adapters are not uniform: some now keep a private listener behind `setListener`, while others expose the property. So I follow whatever each adapter actually offers and assign the property here. The listener still gets set right after the adapter is built, inside the same null check, before any row can be tapped. The check is that the project compiles, the screen still inflates `activity_model`, and `onModify` still puts the id into the bundle under "template".